The media import task still talks to the server and parses geometry through its own set of HTTP and WKT helper types. Their names are unclear (the request type is just `w_2`), and they no longer match the service registry fields or the client factory the other import and sync tasks now use. The task should use the same standard HTTP client and JTS geometry types as its sibling tasks and the current registry fields. Its behaviour must not change: the same read request, version-gated filter, retried downloads and point elevation. This keeps the import path building and consistent with the rest of sync.

Today `MediaImportTask` builds a JSON read payload. If the registry reports a server version of 3018000 or higher, it adds a `parent_object_uuid` extra param. It then POSTs to `/WebServices/generic/Media.asmx/Read` with the session and language headers and parses an `AdaptiveResponse` on 200. For each media record whose file is missing, it requests `Media.asmx/Download?uuid=…`. It tries at most 5 times and stops early if the task is cancelled. `downloadToFile` casts the body to a stream body and copies its source into the file. `createFeature` pulls the `POINT` part out of a WKT value, reads its coordinate, builds a `GeoPoint` and copies `z` into the POI's altitude.

The need comes from the surrounding code moving on. The sibling tasks (`LoadCodelistsTask`, `AdaptiveImportTask`, `UpdateUserDataTask`) are switching to OkHttp's `OkHttpClient`, `Request`, `Response`, `RequestBody`, `MediaType` and `RealCall`, and to JTS's `WKTReader` and `Coordinate`. The registry is being read through `syncState`, `backend` and `versionInfo.versionCode` instead of `httpConfig`, `serverUrl` and `serverInfo.version`. The POI coordinate exposes `z` rather than `altitude`. If this file stays on the old types and fields, it won't line up with `LoginUtility.getClient` or the registry, so it has to move with them.

I'll keep the structure exactly as it is and only swap types and accessors. OkHttp exposes `code()` and `body()` as methods, and the builder's `url`, `addHeader` and `method` chain maps one to one. I could go through `client.newCall(request).execute()`. The siblings construct `new RealCall(client, request, false)` directly, though, so I'll do the same for consistency and revisit both together later if needed. In `downloadToFile` the cast becomes `RealResponseBody` and the stream comes from `source().inputStream()`. I need to check that the client actually hands back that body type. If it doesn't, the cast throws, the method is documented to return false in that case, and every download would just use up its 5 attempts. The more general `ResponseBody` stream accessor is worth weighing here instead of a concrete subclass.

Edge cases: OkHttp's `body().string()` consumes the body, and each path reads it once, including the error branch that only logs before retrying. The version gate must stay `>=`, so a server at exactly 3018000 still gets the uuid filter. It must also stay guarded against a null `versionInfo`. JTS's `Coordinate.z` is probably NaN for 2D WKT points, and that value will flow into `coordinate.z` just as the old value did. How NaN is treated downstream still needs a look. `GeoPoint` now comes from `app.map`, so its constructors used in the WGS84 and UTM branches need checking.

Elsewhere, `LoginUtility.getClient` must accept `syncState` and return an `OkHttpClient`. The registry must expose `backend`, `versionInfo` and `syncState`. The POI location's coordinate type must have a `z` field. The remaining tasks not yet migrated probably need the same treatment.

A test should pin down several things. The read request goes to the right URL as a POST with `gm_lang_code` set to `en` and the session id. The uuid filter is written at 3018000 and omitted just below it or when version info is absent. Non-200 download responses are retried at most 5 times and the loop stops on cancel. A 200 download writes the full body to the file. `createFeature` carries a WKT point's z value into the POI coordinate.